The class extending the shared base with the injected presenter does not yet provide its two string-keyed flow methods, `BackEventCompat(read)` and `addOnMultiWindowModeChangedListener(read)`. Callers that ask it for a list stream for a given key therefore get nothing usable, and the class does not meet its contract. Each method should return a flow that reads the cached list for that key, fetches fresh data for the same key, and stores what comes back. That way the screens built on it see local data at once and stay current once the fetch completes.

Right now the class ends after the companion's string-decoding helper, which writes its result into `out[0]`. Nothing overrides the two flow-returning members, so both key-based streams are missing. Both have to return `Flow<removeStep<List<addAppCompatViews>>>`. The flow builder `SHA384OldSHA384.write` already exists for this shape. It takes a local-read lambda, a remote-fetch lambda, a store lambda that receives a `setDefaultAccessibilityFocus` result, and a strategy value. Building each method on that builder keeps them in line with the rest of the data layer and avoids writing a new cache-then-network flow by hand.

The two methods differ in their sources. `BackEventCompat` reads through `onPictureInPictureModeChanged().fullyDrawnReporter.IconCompatParcelizer(read)`, fetches via `getNetworkBinding().onPanelClosed(read)`, and passes `removeOnContextAvailableListener.IconCompatParcelizer` as the strategy, using named arguments. `addOnMultiWindowModeChangedListener` reads via `fullyDrawnReporter.write(read)`, fetches through `be_().registerForActivityResult(read)`, and uses `readDERCRL$handleOnBackPressed.write`. For the second one I call the builder's fuller positional form, with the remaining slots set to nulls and `false` and a final `984`. That last value probably tells the builder which parameters fall back to defaults, and I still need to check it against the builder's signature. Both store steps cast the DAO to `WorkSpecDaoKtdedupinlinedmap121` and pass it to `lambda__fetchRelationshipWorkTagAsjavaLangString0androidxworkimplmodelWorkSpecDao_Impl.IconCompatParcelizer`, each with its own continuation object that carries `this`, the key and the fetched result. Many of these names are unclear, so I keep the wiring exact rather than rename anything.

The companion also needs the state these methods touch: the `viewModels`/`viewModelsdefault` counters that are stepped modulo 128 after each flow is built, the cursors, and the decode fields. `decodeTable`, `decodeSeed`, `stepCounter` and `stepParity` have no inline initializer, so I still need to confirm they are assigned in an init block. A test should collect each flow for a sample key and check three things: the local source and the remote source both receive that same key, the store step gets the fetched result together with the key, and the counter update does not change what the flow emits.